The Kuaishou mediation adapters depend on two parallel sets of support classes. The reward video loader and the feed express ad use one bidding helper and thread utility. The full-screen, interstitial and splash loaders use a second, near-identical pair. NumberParser is also imported from the same older package. This split makes it unclear which helper is authoritative, and a fix to one copy can miss the other. I want every Kuaishou ad type to use one shared ad helper and one thread utility, with no change to load, bid-result or show behaviour.

Today the reward video loader builds a taltevex.BiddingHelper from the AdSlot in load. It then queues requestAd through ThreadUtils.execute, and posts handleBidResult and playRewardVideo through ThreadUtils.postToMainThread. QfqKsExpressAd takes a BiddingHelper in its constructor and renders through ThreadUtils. The full-screen, interstitial and splash loaders follow the same pattern with KsBiddingHelper and ThreadUtils2. NumberParser comes from taltevex in every loader. So there are two helper types and two thread utilities that do the same job: both helpers are built from an AdSlot, and both utilities offer execute and postToMainThread. I want one helper type for the Kuaishou adapter and one thread utility, and I want every ad type pointed at them.

I'm doing this as a straight retarget of imports and field types rather than keeping both helper types alive behind a common parent. The call shapes are already the same, so an extra layer of indirection would add nothing. QfqKsExpressAd also receives its helper from whichever loader constructs it, probably a feed or native loader. That means the constructor's parameter type and the caller's field type have to change together, or the code will not compile. That caller still needs a look, and so do any other classes that still import from taltevex.

The ordering must stay exactly as it is. load assigns slotHolder synchronously before queueing the request, so it is non-null while the background request runs. receiveBidResult notifies the superclass on the calling thread and only then posts handleBidResult to the main thread. Before switching, I need to confirm two things. First, the unified helper exposes every method the reward and express paths call, with the same loss-reporting and reporting semantics. Second, the unified execute and postToMainThread behave like both old utilities. The file header comments mention the helper by name, so they should name the new one. The splash header still refers to ThreadUtils2 and probably needs the same touch. A test should pin down four things: the helper exists before the background request runs, a loss is reported with the stored ad (possibly null), a win changes nothing, and showAd runs playback on the main thread.